The home screen crashes in two places. One is tapping an item that has no front link. The other is opening customer service before the shop data has loaded. Both should degrade gracefully instead of crashing: pass empty link info, or build the customer-service URL with an empty business id.

Right now the item-click handler reads item.frontLink.linkType and item.frontLink.linkParams directly. If an item comes back from the server without a frontLink, that throws. In the customer-service dialog, the URL is built by casting shopBeanLiveData.value to ShopBean? and then forcing it with !!. That crashes whenever the shop bean hasn't arrived yet. I'll switch both to safe calls. The click handler then passes nulls through, which the receiving call probably already tolerates, since other arguments there are null too. That still needs a look.

For the URL, a null businessMgId would be concatenated as the literal "null". So I'll add a small private Any?.orEmptyText() extension that turns null into an empty string. That keeps the query parameter present but blank. A test should pin two things: clicking an item with a null frontLink doesn't throw, and the service URL ends with "businessId=" when the shop bean is absent.